In the dashboard screen's setup, the Facebook interstitial block is wrapped in two identical checks of whether ads are enabled, one directly inside the other. The inner check can never change the outcome, but it adds a level of nesting to an already long listener and makes a reader wonder whether the two checks were meant to test different things. Please tidy this so the ad setup is guarded by a single check, with the loading, listener registration and post-dismissal navigation behaving exactly as they do today.

Right now, after creating fbInterstitial with AdConfig.fbInterstitialId, the code tests AdConfig.adsEnabled and then, as the only thing inside that branch, tests AdConfig.adsEnabled again. Inside the second test it calls fbInterstitial.loadAd() and then, within a try that swallows any exception, registers an InterstitialAdListener. Whether the ad object is constructed does not depend on either test; only the load and the listener do.

The duplicate adds nothing. Nothing runs between the outer and inner test, so the flag cannot change in between, and the inner branch has no else. Whenever the outer condition holds the inner one holds too, and whenever it fails neither body runs. The only cost is readability: the listener, and onInterstitialDismissed in particular, is deeply indented, and a second identical guard invites someone to "fix" it into a different condition later.

I'll drop the inner if and move its body up one level, leaving the outer guard as the single gate. I considered whether the outer check should be the one to go, or whether the two were meant to test different flags, but the code only ever reads AdConfig.adsEnabled in both places, so I keep one check and do not invent a new condition. I'm also not touching fbInterstitial's creation outside the guard; whether that should move inside is a separate question and would change behaviour when ads are disabled.

Everything inside the listener stays as it is. onInterstitialDismissed still branches on selectedMenuIndex: 0 shows FoldersFragment tagged "folders", 1 shows FavouritesFragment and 2 shows VideosFragment, both tagged "videos", 4 starts SettingsActivity, and 5 scans folders for a case-insensitive "Download" match, passes folder_path and folder_name in a Bundle to OpenFolderFragment tagged "open_folder", and adds that transaction to the back stack. Each branch closes the drawer, transactions keep using commitAllowingStateLoss, and the handler still ends by calling fbInterstitial.loadAd(). An index of 3 or anything else still reaches only that reload. The empty onError, onAdLoaded, onAdClicked and onLoggingImpression stay empty, and the surrounding try with its ignored catch stays. The comment above onInterstitialDismissed mentions calling a() on the interstitial, which doesn't obviously match the loadAd() call; I'll leave the comment text alone here rather than guess at its intent, but it probably deserves a look separately.

Nothing else needs to change. The brace count has to come out right: removing one if means removing exactly one closing brace, so the remaining structure is the outer if, the loadAd call, the try around setAdListener, and the catch. The closing of the anonymous listener and the setAdListener call must sit just before the catch. Nothing outside this block should need editing, though it may still be worth checking whether other parts of the activity repeat the same guard.

Since this is a pure restructuring, a test should pin down that behaviour is the same on both sides of the flag. With AdConfig.adsEnabled false, loadAd must not be called and no listener registered. With it true, loadAd is called once at setup and a listener is attached, and dismissing the interstitial for each selectedMenuIndex value replaces the fragment with the expected tag (or starts SettingsActivity for 4), adds to the back stack only for 5, closes the drawer, and then calls loadAd again.